The recommended sticker pack card no longer lines up with the shared theme, widget and navigation APIs it calls. It still reads dimensions through the old theme accessor, passes old argument names to the sticker image and sticker-count cells, and passes an old argument name to the pack-detail navigation. The goal is for the card to build against the current APIs and look and behave exactly as it does now. Tapping it should still store the pack and open its detail page, and a missing navigator should still make a tap do nothing.

Today the card reads its corner size, border, elevation, cell paddings and cell size through `LocalTheme.getDimen()`. Elsewhere, other composables read the same values as `LocalTheme.dimen`, and some still use `LocalTheme.current.dimen`. Parameter names across the widgets are also being brought in line. `StickersNr` now takes `number` and `imgSize`, and `StickersImageUI` takes `imgSize`. I still need to check that the `StickersImage` that `StickerItem` calls takes `link` and `imgSize`. The cause is this wider naming cleanup, not a behaviour bug in the card. The card just has to follow the APIs it depends on.

I'll switch every dimension read to `LocalTheme.dimen`. I'll keep the same dimension names, so spacing and sizes stay identical. In `StickerItem` I'll pass `link` and `imgSize` to `StickersImage`, and `number` and `imgSize` to `StickersNr`. I'll use named arguments rather than positional ones, because they say which value is the link and which is the size. That matters now that the names are changing under this code.

For navigation, `goToStickerPackDetails` currently takes a nullable `StickersPack` and passes `stickersPack?.identifier` as `idPack`. The only caller is the card's `clickable`, and that card already works with the pack directly through `with(stickersPack)`. So the pack is probably never null there, and I'll make the parameter non-null. The identifier then goes to `goToStickersPackDetail` under its newer name, `stickersPackId`, which I still need to confirm in `AppNavigator`. This also stops a null identifier from ever reaching the detail screen. I'll keep the navigator nullable and keep the safe calls, because the doc comment promises that a null navigator makes the click a no-op. I'll also keep the order, so `setParcelable` with `STICKERS_PACK_KEY` still runs before navigating, as the comment next to it requires.

The main check is that the module compiles against the renamed APIs. Beyond that, a test should show three things. A click with a real navigator stores the pack under `STICKERS_PACK_KEY` before it opens the detail screen. The detail screen receives the pack's `identifier`. A click with no navigator does nothing. A screenshot or layout check would confirm that the paddings, cell size, border and elevation have not moved.